When a client account is created or updated from the clients screen, its password is always the username with "01" appended. Every account's password can therefore be worked out from its username alone. Each account should get its own six-digit password that cannot be derived from the username. The same value must be stored and shown to the operator.

Right now the background task in Get_Clients_Data binds userName + "01" as the second parameter of the prepared statement. After a successful run it writes that same concatenation into addressEditText, which is where the operator reads the new password. Because both places compute the value from userName, I need to keep them consistent. So I generate the password once, as a field on the task alongside message and success, and use that field both when binding the statement and when filling the text box. I use SecureRandom rather than java.util.Random because the value is a credential. 100000 + nextInt(900000) gives 100000 through 999999, so the password is always six digits with no leading zero.

The tests that expect "100101" and "100201" need rewriting. They should check that the displayed password matches a six-digit pattern starting with 1–9 and is not the old value. They should also check that the row in Clients holds exactly what was displayed. For the second account, the stored password should be checked against the pattern rather than a fixed string.